Saving a newly created user record writes whatever is already cached instead of the record being saved, so a fresh `UserInfo` with a name set is lost. Clearing in a new process does nothing until the record has been read. Saving should persist and expose the saved record, and clearing should always remove the stored one.

Right now `save` serializes the static `userInfo` field rather than the instance it is called on. The static field is the process-wide cache, filled only by the first `getUserInfo` call, and `save` never updates it. So saving a `UserInfo` built from scratch stores the cached record, or possibly null, and leaves the cache stale. The fix is to serialize `this` and then make `this` the cached instance, so that a read right after saving returns the same object. I prefer this to clearing the cache and letting the next read reload it: it avoids a second parse and keeps any caller who holds the returned instance in step with the cache. I update the cache comment to say that `save` fills it too.

`clearUserInfo` only does anything when the cache is already non-null. In a fresh process the stored preference therefore survives a clear. I make it call `getUserInfo` first so that the stored record gets loaded and then cleared. That `getUserInfo` returns a usable object even with nothing stored is my reading of the existing test, which calls `getName` on it after a clear; that behaviour still needs a look. The test should build a new record, save it, read it back, drop the in-memory copy and read it again, and both reads should give the new name.